The bingo game activity keeps a throwaway local variable that only holds ApiUrl.GameLottery, both where the lottery exception handler is registered and where it is unregistered. It adds noise and nothing else. The handler should go straight to the constant so the code is easier to read, with behaviour unchanged.

In BingoGameActivity, the setup code copies ApiUrl.GameLottery into a local String named api and then passes it to ExceptionObservable.register together with a lambda. That lambda resets the lottery state and handles a NetApiException. onDestroy does the same thing for ExceptionObservable.unregister. The local is used only once in each place, so it is just indirection. I will pass ApiUrl.GameLottery directly in both places. The lambda body and the call to super.onDestroy stay as they are.

Using the same constant for register and unregister matters, because it keeps the key consistent. Inlining it in both places removes any risk that the two copies drift apart. I could instead hoist a field, but the constant already is that shared name. The same cleanup belongs with the other single-use local nearby, styleResult in the withdrawal view models, and with the discarded toString() in BingoLayoutDataSlot. Behaviour does not change. A test would only need to confirm that lottery errors still reset state and that the handler is unregistered on destroy.